The icon that the RecyclerView item decoration draws on each item's right edge is always 36×30 dp, and callers cannot change that. Screens need different icon sizes, so the decoration should let callers set the icon's width and height while keeping today's size as the default.

Right now `DrawableItemDecoration` computes `iconW` and `iconH` inside the drawing loop as fixed values, `36.dpToPx()` and `30.dpToPx()`. The icon is centred on the item's right edge and placed slightly above the vertical centre. No caller can change that size. The simplest fix that keeps existing behaviour is two mutable properties on the decoration, `drawableWidth` and `drawableHeight`, in px. They default to the same 36 dp and 30 dp, and the loop reads them where it reads the constants today. I prefer this to a constructor parameter because the class is built with no arguments and callers probably already construct it that way. A setter also lets the size change after creation.

The vertical offset of 5 dp stays as it is. Changing a size does not invalidate the RecyclerView on its own, so a caller who changes it late probably needs to trigger a redraw. The values are in px, not dp, and the doc comment should say so. Call sites that want other sizes still need a look. A test should confirm that the default bounds match the old 36×30 dp, and that a custom width and height give bounds centred on the item's right edge.